The second String parameter of the ClientCallback.onTaskResult handlers has misleading names. The value is the text shown to the operator: it goes to showMessage, and in other screens to sendError or sendRemind. It is shown on success as well as on failure. Yet this receiving screen calls it errMsg, and other screens call it commandName or command. Whoever reads a callback must check what the value really is before trusting the name. I want one accurate name for this parameter in every such callback, with no change to behavior, so that future edits do not misuse it.

In this receiving edit activity there are five anonymous ClientCallback implementations, one per server command the screen issues. Each onTaskResult takes a Task and a String called errMsg. Every branch passes that string to showMessage with true and either 0 or 1, depending on getBoolControllResult. So the string is not just an error message. On success it is still shown, with msgType 0. The name errMsg suggests it only matters on failure. Someone might skip it in the success branch or treat it as empty there.

The other screens are worse. UDF_ENTRY_UNPACK and UDF_ENTRY_PUTAWAY_BILLEdit call the parameter commandName. UDF_RECEIVESelect calls it command, and it even shadows the outer command variable that names the command being run. UDF_ENTRY_SNList also uses commandName and passes it to baseHandler.sendError. In all of these the value ends up as text for the operator, never as a command identifier. The putaway screen's own comment already says the value is "the text shown to the operator". Each screen simply names the parameter in its own way.

I'm naming it message. It fits both branches and matches what showMessage, sendError and sendRemind do with it. I considered resultText or operatorMessage, but message is short and already matches the method it flows into. I'm not renaming the ClientCallback interface's parameter or changing its signature. That declaration lives elsewhere and probably needs a look to confirm its own parameter name reads the same. An implementation's parameter name doesn't have to match the interface in Java, so this is purely local. No callers are affected.

Edge cases are mostly about shadowing. In UDF_RECEIVESelect, renaming command to message un-shadows the outer command. That is fine, because the callback body only used the parameter. But I must make sure no enclosing scope in these files already has a local or field called message that the new parameter would now hide. It's worth a grep before saving. Here the callbacks only reference the parameter in the showMessage calls, so every use in each body has to change with the declaration, or the build fails. The existing comments about cursor movement, read-only document box and resetEntity stay as they are, since they describe behavior, not the name.

Further screens likely implement ClientCallback with the same mixed names. I should search the project for onTaskResult(Task and rename them all in one pass, so the convention is actually uniform rather than half-applied. Comments that mention the old name, like the putaway one, need updating too.

Since this is a rename with no behavior change, the key test is that the project compiles. Beyond that, I want a check that success still shows the message with type 0 and failure with type 1, that EntityTask is still adopted and rebound on both paths, and that sendError and sendRemind still receive the server text.